On the receipt poster screen, picking a theme in the theme list does nothing the screen keeps. The list calls back with the chosen theme, but the view model has nowhere to store it, so the choice is lost straight away. The view model should hold the currently picked theme, with nothing picked at first, and update it each time the user picks one. The poster preview will later need the picked theme's colours, so this choice has to be stored before the preview can follow it.

ReceiptViewModel today exposes themesState, which is the saved receipt_theme rows mapped to ThemeSelection and shared with stateIn using WhileSubscribed(5_000). It also keeps previewColors for the custom theme sheet and handles back, share, save and saveCustomTheme. Nothing in it records which theme the user picked. The theme list's action (ActionLambda 4) hands over a ThemeSelection, but it has no method on the view model to call. The file header also still groups "the poster's preview state, its themes" as things left out, which is no longer accurate now that themes are covered.

I'll add a MutableStateFlow<ThemeSelection?> that starts at null and an onThemeChanged(theme) that sets it. I'm using a plain mutable flow rather than deriving from themesState because the pick is user state and not a projection of the table. Null gives a clear "nothing picked yet" state without me inventing a default theme. I'm marking the flow @JvmField so callers read it as a field, the same way the view model's other exposed state is read. One edge case I'm leaving alone for now: if the picked row is later deleted or edited, selectedTheme still holds the old value. Reconciling it against themesState can come once the preview actually uses it.

The header comment should say that the theme list's other action (DispatchLambda 25 leading to LongTask 5) is still left out, and that ReceiptData has no builder yet. That is why the new body lambda shows nothing until there is a receipt. A test should check that selectedTheme starts as null and that onThemeChanged replaces it with exactly the ThemeSelection passed in, including when it is called twice in a row.